AttentionView stores its "no attention state" as a bare -1, both in the field's initial value and in the reset inside bindData. The class already has a named constant for that state. Both places should use the name so the code matches its own comments and stays consistent if the value ever changes.

AttentionView defines ATTENTION_NONE as -1, next to ATTENTION_NO and ATTENTION_EACHOTHER. Yet mAttentionType starts at a literal -1, and bindData resets it to a literal -1. The comment right after that reset says "The type stays ATTENTION_NONE", so readers have to know that the literal and the constant mean the same thing. If the constant's value ever changed, these two spots would quietly drift from it. That would break the click path, which relies on the type being ATTENTION_NONE to only hide the view.

The fix is to use ATTENTION_NONE in both places. The value is still -1, so behavior does not change. Comparisons against the type elsewhere in the class probably already use the named constants, but I should check for any other bare -1 on mAttentionType. No test is needed beyond confirming that a rebound view with an own, default or class space still reports ATTENTION_NONE.